In the trumpet login dialog, adding a new trumpet (alt account) after the list has loaded empty leaves the list hidden and the empty-state description showing. The user cannot see the entry they just created. The list should appear as soon as the first entry is added.

The add callback checks whether `data` is a String. If it is, the string is shown as a toast. Otherwise the data is cast to `Trumpet` and passed to `trumpetAdapter.addTrumpetData`. That method inserts the entry at index 0 of `trumpetList` and calls `notifyDataSetChanged`. It never calls `checkTrumpetListState`, which is probably what switches between the list and the description based on whether the list is empty. So after an empty-list load, the visibility stays stuck in the empty state even though there is now one entry.

I'll call `checkTrumpetListState()` inside `addTrumpetData`, right after the insert. I prefer that to calling it from the dialog's callback, because it covers every caller that adds through the adapter. I also need to rewrite the callback comment, which currently describes the old behaviour as if it were intended. The form still closes only on success. A test should start from an empty list, add one trumpet, and assert that the list is visible and the description is hidden. It should also check that adding to a list that already has entries changes nothing except putting the new item at position 0.